When the system recreates the video info fragment, for example after the activity is restored, the fragment cannot be rebuilt properly and the video description is lost. The fragment should survive recreation and show the same content text it was created with.

Right now newInstance hands vedioContent to a private constructor that takes a String, and it attaches an empty arguments Bundle. The system rebuilds fragments through a public no-argument constructor and gives back only the saved arguments. So a private constructor with a parameter breaks reinstantiation, and the content stored in a field is gone either way. The fix follows the pattern the code already half sets up. newInstance puts the string into the args Bundle under a "vedioContent" key, and the fragment gets an empty public constructor.

initView then reads the value back from getArguments() before it sets vdeioContentTv. If content is null, the key simply returns null and the TextView shows empty text. A fragment made without newInstance would have no arguments, which still needs a look. A test should recreate the host and check that the TextView still shows the original content.